The paragraph-style token handler no longer lines up with the shared block-parsing API it builds on. It still calls helpers by outdated names, asks list markers for a "kind" instead of their start number, and casts the nodes found after a marker to one specific type. It should build against the current API and keep its existing matching and marker-visibility behaviour, without failing when a following node is of another type.

Right now `matchesAt` starts with `tryMatch`, and the underline case copies the handler's lines into the rule's lines with `ByteUtil.appendLines`. The numbered-marker branch checks `marker.getKind() != 1`, calls `hasType`, and casts every result of `findNextOfType((byte)15, (byte)16)` that it assigns to `next` to `MarkerToken`. The rest of the hierarchy has settled on other names. Sibling classes now call `parseToken`, `findNextOfType` and `isOneOf`-style checks. `TreeNodeBase` now exposes `getOrder()`, documented as the number a list starts at, with bullet lists giving 1. So I'm switching this handler to `parseToken`, `ByteUtil.addAll`, `getOrder` and `isOneOf`. With `getOrder`, the `!= 1` test reads as "skip the lookahead for bullet lists and lists that start at 1", which is probably what the old kind check meant.

I'm also dropping the `MarkerToken` casts. The variable is already typed `TextToken3`, and `nodeIndex` and `findNextOfType` are used through that type. The comment in `TreeNodeBase` says a cast like this throws when the node reached is of another type, so dropping it removes that failure and keeps the logic the same. `TokenMatcher` needs the same treatment for its `SpecialToken` cast. Tests should cover the visibility rule for a marker with an order other than 1 in three cases: no following 15/16 token, exactly one following with `nodeIndex` 3, and a following token that has a further one after it, which must return false. They should also check that the handler's lines end up in the underline rule's `lines`, and that a following node which is not a `MarkerToken` is handled without throwing.